When a room's bookings can't be read from the DEA EMS server in a polling run, the adapter currently treats that room as having no bookings for that run. A single transient SOAP failure makes the room's events vanish from what the task publishes, and they reappear on the next successful read. Instead, a room whose read fails should keep the bookings from its last successful read, so short outages don't wipe out calendar data.

Right now, inside the loop over room_ids, a failed exec on either the SOAP 1.2 or the plain SOAP request logs the error and does `continue`. The room then adds no bookings and nothing to the hashcode for that run. So a flaky server makes the published state drop that room's events, and because the hash changes, that empty state is probably published too. The fix is to remember each room's bookings from its last good read, using a map kept on the task keyed by room id. On failure I mark the room as not loaded and fall back to the remembered list instead of skipping. The rest of the loop then runs unchanged, and the stale bookings still feed the hash. If nothing else changed, the hash matches last_run_hashcode and no redundant publish happens. I keep both SOAP branches in step.

Edge cases: a room that has never loaded successfully has no non-null entry, so get returns null. The existing `bookings == null || size() == 0` check already skips it. I write back to the map on every pass, including the fallback value, which is harmless. The cache is never pruned, so a room removed from room_ids keeps a stale entry, which is probably acceptable. A test should confirm that a successful read followed by a failed read still yields the first read's bookings and an unchanged hash, and that a first-ever failure yields no bookings.